When the client is set up with non-standard ports for http and https, a request to a URL that names no port does not reliably reach the port that scheme was set up with. Such URLs should go to the configured port, the same as if it were written out. URLs that give an explicit port should be unchanged. This matters when a server address is entered without a port but the app server listens on a custom one.

HttpSSLClient extends DefaultHttpClient and builds its own connection manager. The scheme registry there registers "https" with SSLSocketFactory on m_nSSLPort, or 443 when that is 0, and probably registers plain http the same way. The route, though, still comes from the inherited planner, which gets the HttpHost as parsed from the URL. When the URL has no port, that host carries port -1. So the route, and whatever the connection layer decides from it, is not reliably pinned to the registered port. I want the port settled before the route exists.

I don't want to rewrite route planning, because the inherited planner may handle proxy settings and other cases I'd lose. Instead I'll override createHttpRoutePlanner, keep super's planner, and wrap it. The wrapper looks up the target's scheme in getConnectionManager().getSchemeRegistry(). It calls resolvePort on the target's port, which keeps an explicit port and swaps in the scheme's default otherwise. It then hands a rebuilt HttpHost with the same host name and scheme to the wrapped planner. Going through the connection manager covers whichever manager this client actually creates.

One edge case: a scheme name that is not registered. getScheme probably throws then, which is no worse than the connection step would do anyway. I also need the imports for HttpHost, HttpRequest, HttpRoute, HttpRoutePlanner, HttpContext and HttpException. A test should configure a custom port, request a URL with no port, and check that it arrives. A URL with an explicit port should still go where it says.